The JSON parsers call base-class helpers under inconsistent names: getJsonObject, getJsonArray and a separate getJsonObjectAt for array elements. Callers should be able to use the getJSONObject and getJSONArray names, with array elements fetched through an index overload, so the API reads consistently.

RecycleItemListParser.parse reads "recycle_info" through getJsonObject. It reads "item_list" through getJsonArray and fetches each element through getJsonObjectAt. Every element goes to RecycleItemParser, and the non-null results are added to a RecycleItemList. The parsers for products, recycle lists, promotions and regions use the same helpers. This parser therefore only needs its calls switched to getJSONObject(object, key), getJSONArray(object, key) and getJSONObject(array, index). Giving the index variant the same name as the key lookup reads better than keeping a separate "At" method.

The behaviour has to stay identical. That includes returning null for a missing "recycle_info" and relying on getLength for an empty or null array. I still need to check that the base class really provides the renamed helpers with the same null handling, especially the index overload. I also need to make sure every other subclass is migrated, so nothing still calls the old names. A test should confirm that a payload with recycle_info.item_list produces the same list as before, and that a missing recycle_info still yields null.